The redeem screen sets up its toolbar by calling an unclear method, i(), with calls like d(true) and a("…"). What it does is not obvious from the code. It should use the standard support action bar calls to show the up arrow and set the eTanya/eWenda title, so that readers can understand and maintain it.

In RedeemActivity, after setSupportActionBar(toolbar), the code calls i().d(true) and, depending on whether greeting contains "Cikgu", i().a("eTanya") or i().a("eWenda e问答"). Going by the context, i() is probably the support action bar getter. d(boolean) is probably setDisplayHomeAsUpEnabled and a(String) is probably setTitle, but the names say nothing. I want to replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...). That keeps the behaviour and makes the intent readable. The formUrl assignments in each branch stay as they are.

ReviewActivity, ResultActivity, MistakeActivity and MainActivity's onPageFinished use the same i().d(...) pattern, so they change together for consistency. The new activities already use the readable form. getSupportActionBar() can return null in principle, but here it follows setSupportActionBar, as the old calls did. A check should confirm that the up arrow appears and that the title matches the greeting branch.